The activity manager's list only ever grows. Activities that have finished stay referenced, so the list keeps getting longer and holds on to dead activities, which is a memory leak. Finished or null entries should be cleared out so only live activities stay tracked.

Right now `addActivity` just appends to `activityList`, and nothing ever takes entries out. The field's comment admits that finished activities stay listed and that the exit methods cope by skipping entries already finishing. Every closed screen is therefore kept alive by this singleton, and the list grows with each launch. The simplest place to prune is `addActivity` itself, since every new screen passes through it. No separate remove method then has to be called correctly from each activity's teardown.

I'll walk the `LinkedList` with an `Iterator` and use `it.remove()`, which avoids a concurrent-modification error. I'll drop any entry that is null or where `isFinishing()` is true, then append the new activity. The exit methods' skip logic can stay, because entries that finish after the last add are still listed. The field comment needs updating to match. A test should add an activity, finish it, add another, and check that only the live one remains.